When the activity red coupon card is configured with a show-more button color that isn't a valid color string, the card crashes while binding. A bad color value from configuration should not take down the list. In that case the "more" button should fall back to the same dimmed look used when no color is set.

Right now, if productConfig.showMoreBtnColor is non-empty, the view holder sets vGoodsMore's alpha to 1 and passes Color.parseColor of that string into ViewUtils.setViewRadius with a 15dp radius. The empty check only guards against null or empty values. Anything non-empty but malformed, such as a missing '#' or a typo, makes Color.parseColor throw. That probably surfaces as an IllegalArgumentException, which aborts the bind and likely crashes the screen. The color comes from remote configuration, so I can't trust its format.

I'll wrap the parse-and-style call in a try/catch. On failure I'll set the button's alpha to 0.6, which mirrors the existing else branch where no color is configured. I considered validating the string up front, but catching the parse failure is simpler and covers every malformed case. A test should pin that an invalid color string leaves the holder bound with the button at 0.6 alpha and no crash. It should also check that a valid color still sets alpha 1 with the rounded background.